The class behind schedule editing on the recorder-editing screen is still called EditProgramsAdapter. That name does not say it is about schedules, so anyone reading the screen, the click and check listeners, or the battery and card life estimator has to guess what it does. Please give the class a name that reflects its schedule role and use that name everywhere it is referenced, including its nested callbacks interface. Nothing should change for the user: the schedule list, start-delay handling and estimates must work exactly as before.

Today EditRecordersActivity imports app.programs.EditProgramsAdapter and implements EditProgramsAdapter.ScheduleCallbacks. It keeps an instance in the public field scheduleAdapter, which is created in two places: once during screen setup with addSchedule set to false, and again in updateScheduleList when the field is still null. In both cases the instance is handed to the RecyclerView as its adapter. Elsewhere, ActionClickListener and StartDelayCheckListener hold it as owner, and the LifeEstimator tasks take it as their listener; one task casts to it in onPostExecute to call onEstimateComplete. The problem is only the name, which no longer matches what the class does.

I'm renaming the type to ScheduleDialog and updating every reference to it: the import, the implemented ScheduleCallbacks interface, the field's declared type, and both constructor calls. The constructor arguments stay the same, as does the updateData path in the else branch. I'm keeping the field name scheduleAdapter. It is public, so other classes may read it, and renaming the field would widen the change for no functional gain. Because ScheduleCallbacks is nested, the activity's implements clause has to follow the rename. The listener classes, the LifeEstimator constructors, and the onPostExecute cast all have to change in the same step, or the build breaks. LifeEstimator also switches from AppDelegate.k to AppDelegate.instance, which probably comes from a matching rename in AppDelegate that I still need to confirm. I also need to search the rest of the project for remaining references, including layouts and any reflection-based lookups.

Behavior should not change at all. The main check is that the build compiles. After that, a test should confirm that opening the screen fills the schedule list, that calling updateScheduleList when no adapter exists creates one and attaches it, and that battery and card life estimates still reach onEstimateComplete.